The block state data provider no longer fits the rest of the data generation code. The other providers and the gather-data entry point now refer to Minecraft types by names like class_7784. This provider still uses the older names, so the data module does not build consistently. It should compile with the others and still produce the ice ore block state and model.

Right now MysticismBlockStateProvider imports PackOutput and Block. Its constructor takes a PackOutput and passes it to BlockStateProvider together with the "mysticism" namespace. registerStatesAndModels casts MysticismBlocks.ICE_ORE.get() to Block before calling simpleBlock. The gatherData method now builds its output as a class_7784 and probably hands that to this constructor, so the parameter type must match. The item model, sound and recipe providers are moving the same way. I swap PackOutput for class_7784 and Block for class_2248. I don't add a bridging type, which would leave this one file mapped differently from its siblings.

Nothing about behaviour should move. The namespace string, the NeoForge imports and the single simpleBlock call stay the same. I still need to check where the constructor is called in gatherData to confirm the types line up. The check afterwards is that the data module compiles and a datagen run still writes the single-variant blockstate and cube-all model for ice ore, textured from its registry path.